On the single-image frame library screen, a frame can show as finished while its shape file is still downloading, because either of the two downloads marks the whole frame complete when it ends. If the row is scrolled off screen when the frame file lands, the in-memory frame never learns its local image path, so a row bound later still looks undownloaded. Leaving the screen pauses every download, and coming back never restarts them, so they stay stuck. A frame should read complete only once both files are present, and paused downloads should pick up again on return.

Right now the frame and its shape download side by side through two listeners that write to the same Frame object. Each listener's onCompleted sets the status to 6 unconditionally. Whichever file finishes first therefore makes the frame look done while the other is still in flight. In the frame listener's onCompleted, the database row is updated whenever the file exists in frameDir. But frame.setImage and frame.setDownloaded(true) only run inside the isItemVisible(position) branch. So a frame that completes while off screen has a correct database row and a stale in-memory object. onPause calls DownloadManager.getInstance().pauseAll(), and onResume only resumes the ad view, so nothing paused here ever restarts.

For the status, I'll add a small isFrameComplete check that looks in frameDir for both the frame file (getName) and the shape file (getShapename1). Both onCompleted callbacks set 6 only when it passes, so whichever download finishes second is the one that marks the frame complete. I prefer checking the files to keeping a counter on the Frame. The files are what actually matter, the check needs no new state, and it copes with one file already being on disk from an earlier session. If one download errors and the other completes, the status stays at the error value rather than being overwritten with 6, which is what I want. I should confirm that getShapename1 is never null for these frames. A null child name would make the File constructor throw.

Moving setImage and setDownloaded out of the visibility branch is straightforward. The view updates stay conditional on visibility, but the model update happens whenever the file exists, just like the database update beside it. The comment about updating the row regardless of visibility should also mention the in-memory frame.

For resuming, onResume walks frames and calls onFrameSelected(null, i, frame) for every frame whose status equals Frame.STATUS_PAUSED. I reuse the existing selection path instead of a separate restart routine so the listeners and directories are wired up the same way. That path is being handed a null view, so I still need to check that onFrameSelected doesn't touch it. I also need to check that it copes when one of the two files is already present, since it will probably request both again. The onPause comment should say that onResume restarts this list's downloads. The two-image activity and the single and double fragments have the same pattern and need matching treatment.

A test should pin down three things. First, when the frame file finishes before the shape, the status is not 6 until the shape lands, and it becomes 6 whichever order they arrive in. Second, a frame completing off screen ends up with its image path set and downloaded true. Third, pausing the screen and then resuming restarts downloads for frames left in the paused state and leaves other frames alone.